Editing an existing blood/vital-sign entry in the info input screen is fragile. If the stored record set for the item id is missing, the screen dereferences it before checking and can crash. Also, when the user fills in a value for a sign that was not already in the record list, that value is silently dropped on save. Editing should survive a missing record set, and newly entered signs should be kept.

In edit mode, when itemId is greater than 0, the code assigns mRecordSet from bloodChartMgr.getRecordSet(itemId) and immediately calls getList() on it. The null check on mRecordSet comes only afterwards, so it does nothing to stop a null pointer. I'll read the result into a local RecordSet first. Only when it is non-null do I assign mRecordSet and mRecordList and go on with the date formatting. When the lookup fails, mRecordSet and mRecordList keep whatever they held before. I still need to check whether the code further down copes with that.

On save, each paramCodeItem becomes a Record, and the loop over mRecordList updates the result only where the ids match. If nothing matches, the record is never added, so a sign the user just filled in is lost. I'll track a found flag and append the record when there is no match. Matched entries are updated in place as before.

Tests should cover:
- a missing record set in edit mode, which should not crash;
- a brand-new sign, which should end up in mRecordList;
- an existing sign, which should be updated, not duplicated.

One open point: the null-id case from record1.getId() is unchanged and still needs a look.